Across the groups backup code, row filters and column selections on PostRow, PlanRow, TaskRow, GroupRow and BucketRow pick columns by bare integers such as 0, 6, 8, 10, 12, 16 and 18. Nothing says which column a number means, and the same row type gets the same numbers in several handlers. If a row's column layout shifts, recovery, listing, copy and backup filters can quietly match the wrong columns. The wanted result is that every such call names the column it means, so the intent is readable and stays correct as the row classes change.

In the recovery handler, the post blob preparation filters PostRow on column 0 with the collected post ids. restorePlanRecursive filters PlanRow with a DELETE status condition on column 8 and the point ids on column 6. restoreTaskRecursive does the same for TaskRow on columns 12 and 10. A reader has to know each row's layout to see that these are the id, status and point id columns. The same numbers for PostRow (18 and 16) and TaskRow (12 and 10) recur in the other handlers, so one layout change would need the same scattered edit everywhere.

I'm giving each row class named index constants (ID_INDEX, STATUS_INDEX, POINT_ID_INDEX, and others such as EXTERNAL_ID_INDEX and CHECKSUM_INDEX where they are used) and having callers use them. The other option would be a typed setter for each column, as setGroupId and setPlanId already are. But the calls here pass a Condition or an id collection into setColumnValue, which typed setters probably don't take, so constants fit the existing API with less churn. Each constant must equal the number it replaces, or filtering changes silently. I also have to fix comments that quote raw column numbers, like the ones in CopyHandler, so they don't go stale.

The tests I'd want pin each constant to its current value for all five row classes: for example PostRow id at 0, status at 18, point id at 16; PlanRow status at 8 and point id at 6; TaskRow status at 12 and point id at 10. With those in place, the recovery and list filters keep returning exactly the rows they return today.